In the crowdfunding list, the tag row on each item misbehaves as cards scroll and get reused. The spacing between tags keeps growing because the 4 dp white divider stacks up on every rebind. Items that have no tags can also show tags left over from an earlier item. Each card should show only its own tags, with a single, steady gap between them.

In the bind code for this item type, every bind call runs addItemDecoration on bindingItem.rvTag with a new RecycleViewDivider. Bound views are recycled, so a reused holder collects one more divider each time and the tag gaps widen. The adapter is also set only inside the branch that builds tagList from the "tags" JSONArray. When that branch is skipped, rvTag keeps the CrowdFundingTagAdapter from whichever item last used the view, so stale tags show up.

The fix is to add the divider only when getItemDecorationCount() is 0. That relies on rvTag having no other decoration, which seems true for this view, though other places that touch rvTag still need a look. I could remove the old decoration and add a new one each time, but the divider never changes, so checking once is simpler. In the else branch I set the adapter to null so a reused view shows nothing. A test should rebind one holder several times and check that the decoration count stays at 1. It should also bind an item with tags, then one without, and check that the adapter is cleared.